The test harness's simulated phone does not say what network it is on, so any code that checks connectivity or network type before it acts behaves unpredictably or gives up under test. Install the phone on a working, validated Wi-Fi connection with internet access by default. Tests should then start from a realistic connected state, and network-dependent features can be exercised without each test setting this up itself.

The `Phone` object's install setup already fixes the environment for the app. It sets a default time zone from an offset, shifting offsets above 14 down by 24. It also allows exact alarms through `ShadowAlarmManager`. It does nothing with connectivity, so whatever Robolectric's `ConnectivityManager` reports for the active network is all the app sees. Code that asks for network capabilities, such as whether the network is Wi-Fi, unmetered or validated, probably finds none. That makes sync or download paths skip work or take a fallback branch in tests.

I'll fix this in the same place as the time zone and alarm setup. I get the `ConnectivityManager` from `app` and build a capabilities object with `ShadowNetworkCapabilities.newInstance()`. I give it the Wi-Fi transport plus the internet and validated capabilities, then attach it to `activeNetwork` through the shadow. I'm not mocking the manager, because the real service plus its shadow keeps the app's own queries working unchanged. One thing still needs a look: `activeNetwork` must be non-null under the SDK level the tests use. Tests that need offline or cellular conditions can override this state after install. A test should assert that the active network's capabilities report Wi-Fi, internet and validated.